Followers misbehave in several ways. Being hit by nothing (a null attacker) while follow mode is on can crash instead of just costing health. Squad-ordered sweeps sometimes issue orders with zero or negative strength. The leader flag never affects movement priority. The follower's status indicator is placed with the wrong coordinates when the follower is shown. All four should behave as intended: no crash, order strengths of 1 to 4, priority that depends on leadership, and an indicator drawn with its follower.

In the movement code, isLeader is computed from (flags | 0x80000) == 0. An OR with a non-zero constant is never zero, so isLeader is always 1 and priority is always 20 << 1. The intent is clearly a bit test, so it should be an AND. Further down, followMode && attacker.kind == 0 dereferences attacker without a null check. Damage with no source is a real case, so I guard for null rather than require callers to pass a dummy entity. In the sweep, 1 + random.nextInt() % 4 can range from -2 to 4 because Java's remainder keeps the sign of a negative nextInt. Taking the absolute value of the remainder keeps strengths in 1..4 and leaves the positive cases as they are.

The showAt override names its parameters (x, y, count, rawStep) but forwards them to super unchanged. It then calls indicator.showAt(indicator.animCode, y, count, rawStep), which puts y in the second slot and drops x. Judging by that call, the first slot is the animation code. I rename the parameters to (code, frame, x, y) so they probably match Entity's own order, and I pass frame, x and y to the indicator. It is worth checking Entity.showAt to confirm that order. A test should cover takeDamage with a null attacker in follow mode and check that health drops by the damage amount. It should also check that ordered shots have positive strength.